The comment screen's like and unlike actions call support methods that the member repository does not expose under those names, so the code no longer lines up with the repository API. Both actions should call the repository's real endpoints again, so liking and unliking a comment work.

supportComment and unsupportComment each build an Rx chain on MemberRepository. They subscribe on io, show a loading state in doOnSubscribe and observe on the main thread. The first calls addSupport(commentId) and the second calls removeSupport(commentId). These names probably no longer match what the repository offers, which points to an API naming mismatch rather than a logic fault. The neighbouring code is being realigned the same way: login launchers, pay calls and the phone getter all move to their current names. The like request maps to getCommentByKey and the unlike request maps to getComment. Those names are unclear for what they do, so I want to confirm in the repository that each returns the emission type the downstream handlers expect.

I only swap the source call and keep the rest of each chain. The documented behaviour has to hold. The flag flips only on emission, markSupported runs for every item including null, the bus event fires only for a non-null entity, and loading hides on completion or error. A test should pin which repository method each action calls and those emission-driven flag changes.